The enum menu options and many other enums build their entries lists through an app-local collections helper with unclear names (such as EnumEntriesKt.a or b_2.a). The enums should use the standard Kotlin enum-entries type and factory instead, so the code reads clearly and stays consistent across the project.

Right now CreateMenuOption imports EnumEntries and EnumEntriesKt from app.collections2 and fills its static $ENTRIES once from values() through EnumEntriesKt.a. Other enums do the same with types whose names are unclear, like a_2 and b_2 or vi.a_2 and vi.b_2. The helper is the same in every case, but it sits behind names that say nothing and is not the library type. Moving everything to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) makes the intent plain. The entries are still built once, in declaration order.

This file only needs its imports and the factory call changed, since the type's simple name already matches. Files that use a_2, b_2 or the vi names need their field and getEntries return types changed too, and JoinGameOption keeps its generic parameter. Any callers that still use the old app.collections2 or vi types probably need a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.